DialogBase's title area gives its icon and title slots the Row's scope wrapped in an unclear `er3` type, not Compose's own row scope. Callers who write title or icon content can't use the standard row modifiers, such as aligning by baseline, through a familiar API. The slots should receive the real row scope.

Right now DialogTitleContent builds a Row. Inside it, the code wraps `this` with `er3.of(this)` and passes that wrapper to the icon and title slots through Composers.invoke. The flags are 6 for the static scope, plus the slot's change bits taken from dirtyFlags. The wrapper is an unclear extra type. Because of it, DialogBase's slot signatures and every lambda that fills them have to cast to `er3` and call its unclear method, where they should call `alignByBaseline`. Since Row already hands over a RowScope, the simplest fix is to pass `this` straight through. I'm not adding a new adapter or renaming `er3`. The flag arithmetic and the invoke order stay as they are, icon first and then title.

This touches more than one place. DialogBase's `title` and `icon` parameter types change to Function3 over RowScope. The lambdas in DialogsKt switch their casts and use `scope.alignByBaseline`. I still need to check whether any other caller or helper uses `er3`. A test should check that a title and icon passed to DialogBase get a RowScope and still line up on the baseline. It should also check that recomposition skipping still follows bits 13 to 15 and 16 to 18.